The rental-car reservation model is called `TabItem`. That name says nothing about what it holds and reads like a UI tab. It makes the detail navigation, the cards and the share logic hard to follow. The type should be named for the rental-car reservation it represents, and every user should be updated.

In `ActionCallback`, the rental-car branch casts `item` to `TabItem` to read `reservationId` for `RentalCarDetailScreenDestination.buildRoute`. It then maps `selectTab.ordinal` 0 to `ReservationType.ACTIVITY` and 1 or 2 to `INACTIVITY`. Here, and in the card item's `is TabItem` branch and the share emitter's `is TabItem` branch, the generic name hides the fact that this is the rental-car reservation. That sits awkwardly beside siblings like `OverseasHotelReservation` and `BusReservation`. I'll rename the type to `RentalCarReservation` to match those siblings rather than add a typealias, which would leave two names in circulation.

This is a pure rename, so behaviour shouldn't change. The cast target, the import and the tab-ordinal mapping stay the same apart from the type name. Every reference has to move together: `rentCarCardLambda`, `BookingCarCardContent`, the `SurfaceLambdaContent` field and constructor, and the `when` branches. A `when` that still names `TabItem` won't compile. A test should check that tapping a rental-car item still builds the detail route with the item's `reservationId` and the right `ReservationType` for each tab.